The Notes preferences page in the notebook fails when no note preferences object is available. Both loading the page and saving it use the preferences without checking for null, so the page errors out. Loading should still work and fill the checkboxes from the stored old values. Saving should end cleanly and report that it did not save.

Right now, when the page loads, it calls getNotePreferences() and then straight away calls prefs.refresh() and a series of getters whose results go into setOldAdminUpdateSubject, setOldOperAddRemarks, setOldAllowProblemTicketCreation and the other old-value setters. After that it sets the checkbox selections from those old values. The save path also calls getNotePreferences() and then calls setters such as setAdminUpdateSubjectAllowed on the result with no check. If getNotePreferences() returns null, probably because the current credentials or preference sources are not ready, both paths throw a NullPointerException.

On load I'll put the refresh and the whole snapshot block inside a null check. The checkbox setup after it still runs and uses whatever old values are already held. That seems better than returning early, because the widgets stay usable. In saveData, a null prefs should log the exit through TMLog.exit, matching the method's existing tracing, and return false so the caller knows nothing was saved. Tests should pin down that a null prefs on load leaves the checkboxes matching the old values, and that a null prefs on save returns false without throwing.